The e-paper bookmarks list shows each bookmark's page name, such as "Page 2", but not an image of the bookmarked page. Each bookmark cell should show the page image the server provides for that bookmark, so readers can recognise pages at a glance and not only by name.

At present the start test only waits for an m_name cell reading "Page 2" in the Bookmarks view. Then it taps the cell and checks that the reader's spreads pager lands on item 1. Nothing checks the cell's image. The cell probably has an m_image view that is never filled with the bookmarked page. The fix needs to look up the page image from the bookmark's issue_uuid and page, load it, and set it on the cell's ImageView. That work lives in the bookmarks adapter or loader, not in this test.

For the test, I read the bookmark's issue_uuid from readersBookmarks(), decode the stub file for that edition's page 2, and wait until some m_image view holds a BitmapDrawable with the same width. Width is a cheap way to tell the real page bitmap apart from a placeholder without a pixel-by-pixel compare. The check sits inside until because the image loads asynchronously.